The TaxiView contract and its sibling callback interfaces take project-specific callback types, NoArgAction and OneArgFunction, from the `function` and `app.function` packages. Several of these methods already take Kotlin's Function2. Callers written in Kotlin cannot hand plain lambdas to the other methods without adapting them to the custom types. We want every callback parameter on these view and API contracts to use the standard Kotlin function types. Callbacks should then be consistent across the interface set, and Kotlin and Java callers can pass lambdas directly.

Today TaxiView mixes two callback styles. requestWithCallback already takes kotlin.jvm.functions.Function2. Everything else goes through NoArgAction, as in updateButtonState, or through OneArgFunction, as in showLoginScreen, loadUserInfo, loadPolicy, fetchDetail, confirmCallAddress, sendRequest, selectAddress and retryRequest. The custom types also appear in TaxiRequestView, AddressSaveView, RatingView, AddressCheckView and the app.callback APIs, which import the custom types from app.function. Because Function2 is already in use, the natural fix is to move the rest onto Function0 and Function1 instead of growing the custom family, for example with a two-argument custom type.

I map NoArgAction to Function0 and OneArgFunction to Function1, keeping them raw like the existing Function2 usage. I change only the parameter types. Method names, argument order and void returns stay as they are. The Javadoc on requestWithCallback mentions OneArgFunction by name, so it has to say Function1 now. The RatingView and SurveyAnswerApi comments need the same update.

Every implementer of these interfaces has to change its overriding signatures, and every call site that builds a NoArgAction or OneArgFunction needs to pass a Function0 or Function1 instead. I still need to check those. Function1.invoke returns a value, so Java lambdas have to return Unit or null where the old types probably returned void. A test should confirm that each interface compiles against a Kotlin lambda implementation, and that a callback passed to, say, sendRequest is invoked exactly once with its result.